In ClusterAllocator, the two loading routines, one fed from the directory sector count and one from the FAT sector count, each repeat the same block of code. That block checks the computed entry count, builds the allocation table and fills it with -1. Any future change to this check or the reset has to be made twice and could drift. The logic should live in one place, with behaviour unchanged.

Both loaders compute an entry count from a header value times size over 4. They throw InvalidOperationException("Invalid allocation table length.") when it is below 0 or above Integer.MAX_VALUE. Otherwise they call setFat with a new int array of that length and fill it with -1 via ArrayHelper.fill. The first loader already maps an out-of-range header length to -1, so it also throws in that case. The load taking a SectorAllocationTable does no such pre-mapping, but the same range check covers it. The guard and the reset are character-for-character identical, so I'll move them into one private helper that takes the long count and call it from both places.

I keep the check inside the helper rather than at each call site. That way no caller can reach setFat with an unchecked value, and the message text stays the same. The loops that follow are not touched. Nothing outside this class should need updating because the helper is private. Tests should confirm that a negative or overflowing count still throws with the same message. They should also confirm that a valid count yields a table of that length filled with -1 before the sector loop runs, for both loaders.